The card preview listener, the class that loads image previews into message cards, is hard to read and risky to change. Image info is typed as `h_2`. Builders are `b_2` and `e_2` behind a stack of casts. Calls like `B(true)`, `z(...)`, `F(true)` and `D(...)` say nothing about what they configure. Even reading width and height depends on remembering that `b()` is width and `a()` is height.

I want this code written against Fresco's descriptive API names (`ImageInfo`, `DraweeController`, `setImageRequest` and so on) so its intent is plain. The loading behaviour must stay exactly as it is today. The same cleanup is under way in the other image-loading classes.

Today `bindPreview` builds an image request from `ImageViewUtils.buildDefaultRequest` with progressive rendering on and a shared options object that enables preview-frame decoding. It then gets a controller builder from `K1.c_2.g()` and sets the request, tap-to-retry, auto-play animations, the view's current controller as the old controller, and this listener. It adds a low-resolution request only when `lowResUrl` is non-null and differs from `url`, then installs the controller on `attachmentImage`. The callbacks `a` and `b` cast the untyped image info and forward to `onIntermediateImage` and `onFinalImage`. Both hide the progress bar, and the final one also logs and sizes the preview. All of that is expressed through names that are unclear: `h_2`, `a_2`, `b_2`, `e_2`, `o2.c_2`, and single-letter methods.

The need is readability and safety, not a behaviour fix. The five-deep `(e_2)` cast chain exists only because the builder's fluent methods were being treated as returning a base type. I'll type the builder as `PipelineDraweeControllerBuilder` and call `setImageRequest`, `setTapToRetryEnabled`, `setAutoPlayAnimations`, `setOldController` and `setControllerListener` directly. I expect those to return the concrete builder, but I still need to confirm that the chain compiles without casts. The result becomes a `DraweeController`, and the shared options become an `ImageDecodeOptions` built with `setDecodePreviewFrame(true)`.

I'm considering a narrower alternative: keep the opaque types and just add comments. I'm rejecting it because the comments in this class already try to explain things like "passes the view's current controller", and they drift easily. Using the real names makes the code self-describing and matches what `ImageViewerActivity`, `DraweeImageLoader` and `ImageViewUtils` are moving to. Some names stay as they are for now: the listener base class `P1.c_2`, the overridden callback names `a` and `b`, the `K1.c_2.g()` entry point and the `wh.a_2.k` logger. The callbacks must keep matching whatever the base class declares, so renaming those belongs with a change to `P1.c_2` itself.

The mapping has to be exact, since the point is zero behaviour change. `B(true)` is progressive rendering. `z(REQUEST_OPTIONS)` sets the decode options. `F(true)` is tap-to-retry, `z(true)` is auto-play, `b(...)` is the old controller and `B(this)` is the listener. `D(...)` is the low-res request, and `ImageRequestBuilder.u(...).a()` is `newBuilderWithSource(...).build()`. The most error-prone spot is dimensions: `imageInfo.b()` fed `width` and `a()` fed `height`, so these must become `getWidth()` and `getHeight()` in that order. Swapping them would silently distort every preview.

The edge cases should survive untouched. When the final image info is null, the height falls back to `maxSize` and the method returns early, leaving the progress bar as it was. When `lowResUrl` is null or equal to `url`, no low-res request is set. The `imageUrl` field still exists only for the log line. Other callers of `onFinalImage` and `onIntermediateImage` probably pass the same underlying type, so the signature change should be source-compatible, but I'll check the call sites.

A test should bind a preview and assert that the built request has progressive rendering and preview-frame decoding enabled. It should check that the controller has the listener attached and a low-res request only when the URLs differ. It should also feed `onFinalImage` an `ImageInfo` with distinct width and height, verify that `bindPreviewSize` receives them in the right order and that the progress bar is hidden, and confirm that a null info yields `maxSize`.